On the fault feedback screen, if the request fails with a network or server error, or if the response body cannot be parsed, the user sees nothing. The failure is only logged, so the submission seems to hang. The user should get an error dialog in both cases, matching how other failures on this screen are already reported.

Right now the callback's onSuccess takes the first digit of response.code() and routes on it. When the body has a non-zero code, it shows that body's err text. But if parsing throws, the catch block only prints the stack trace and logs e.getMessage(). onError only logs response.body(). So on those two paths the activity gives the user no sign at all.

I'll follow the pattern the screen already uses and call ToastUtil.showErrorDialog with FaultFeedbackActivity.this and the same title. The parse-failure catch will show R.string.json_error, which is more specific than a generic message. onError will show R.string.weizhicuowu, because there is no reliable body to take text from. I'll leave super.onError and the existing logging in place. I'll also update the comment in onSuccess that says a parse failure is only logged.

A test should pin down that a malformed body brings up the json_error dialog and a failed request brings up the weizhicuowu dialog. It should also check that the paths that already showed a dialog do not change.